Tapping an image in an online consultation thread starts the image viewer from whichever context the most recently built adapter set, not from the screen the user is on. This can open from a stale or finished screen. The viewer should open from the screen where the image was tapped.

Right now onClick in ListItemOnlineTalkAdapter builds the ImagesActivity intent with the static `context` field and calls startActivity on it. That field is static, so every adapter instance shares whatever context the last-constructed adapter stored. If two talk screens exist, or the last one has been destroyed, a tap in one list launches the viewer from some other screen's context, possibly a dead activity, which it probably also keeps from being freed. The clicked view already carries the context of the screen it lives in, so I'll take view.getContext() and use it for both the Intent and startActivity. I could make the field an instance field instead, but other code may still read the static, and the view's context is the correct one at click time anyway. So I leave the field alone and only update its doc comment to say the viewer no longer uses it.

The position and urls extras stay as they are, and an unknown url still sends -1. A test should tap an image in one adapter after a second adapter has been built with a different context, and check that the viewer is started from the tapped view's context.